The list fragments that bind their views in onCreateView wrap almost every findViewById call in an explicit cast to the widget type, such as (Button), (Spinner), (RecyclerView), (GifImageView) or (CustomSearchableSpinner). With current SDK levels these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and are handled inconsistently: entries_count already drops the cast here. We want this fragment's view lookups, and those of the sibling fragments, to read uniformly without the casts, with no change to which views are bound or to how each page shows or hides them.

In onCreateView this fragment inflates fragment_leave_application. It then looks up buttons, the page-specific spinners (spinner_employee, spinner_cycle and spinner_cycle1 on page 3, only the first two on page 5), spinner_status, search, entries_count, the four action buttons, spin_kit and recyclerView. Every lookup except entries_count carries an explicit cast to the field's type. Since API 26, View.findViewById is declared generically, returning a T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. The entries_count line already relies on that inference, which probably means the project compiles against a new enough SDK. I should still confirm compileSdk before relying on it everywhere.

The simplest fix is to delete the casts and let the field declarations drive inference. I considered switching to view binding or a binding library, but that would change the layout contract and the field handling across several fragments. That is far more than a warning cleanup calls for. Keeping the same fields and ids and only dropping the casts keeps the behaviour identical. The page 3 and page 5 branches, the visibility toggles and the setTitle("") call stay exactly as they are.

There is one subtlety. With generic inference, a view whose real class does not match the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. So a mismatch between the layout and a field type is not hidden. For spinner_employee the inferred type is CustomSearchableSpinner, taken from the field, which is what the old cast named. Local variables need the same care. A lookup assigned to a local declared as Button keeps its type, but one declared with var or passed straight into a generic method would need an explicit type. None of those forms appear in this fragment, though the other fragments still need a look.

The sibling fragments, LeaveApplicationFragment, ComApplicationFragment and NoElectricityFragment, follow the same pattern and should be cleaned the same way in the same pass so the style stays consistent. No unit test is really needed for a change like this. What matters is that the module compiles cleanly, that the redundant-cast warnings disappear, and that opening the fragment on page 3 and on page 5 inflates without a ClassCastException, showing and hiding the same spinners and buttons as before.